The playback watchdog compares against raw magic numbers: a literal 3 for the player's ready state and a long negative literal for the "time unset" cue offset. A comment has to explain the first one, and the second one is unreadable. Both should be written as the named media3 constants, so the 15-second no-subtitle check is easy to read and to keep correct.

In the watchdog's run loop, the player counts as ready when getPlaybackState() equals 3, with a comment noting that this means Player.STATE_READY. The subtitle-switch condition then checks tvPlayer.cueOffsetMs against -9223372036854775807L, which is media3's C.TIME_UNSET. The numeric values are correct, so nothing behaves wrongly today. The problem is that the intent is hidden. I'll use Player.STATE_READY directly, which makes the comment redundant, and compare against C.TIME_UNSET, which needs an import of androidx.media3.common.C. I prefer the library constants over local named constants because other places in the project use the same literal as a return value or reset value, such as the retry-delay policy and the lastBufferedMs reset. Those should switch to C.TIME_UNSET as well, so everything shares one symbol. The track-type 3 passed to listTracks here is another candidate for C.TRACK_TYPE_TEXT, and the listener code is moving that way too.

This is a pure readability change. The conditions, the 15000 ms threshold and the branch structure stay as they are. A test only needs to confirm existing behaviour. With the player ready and playing, cues loaded, no cue shown yet, and the offset set, the switch fires at 15 s past the offset. When the offset equals C.TIME_UNSET, it never fires.